Several command resolvers, dispatchers and presenters outside the protobuf package call the lite extension check on GeneratedMessageLite directly. That check is probably not accessible from their package, so these call sites do not build. They should build again, and each extension must still be validated and read exactly as it is now. No command handling should change.

Each of these call sites follows the same steps. It passes a generated extension (for example CommandForwardingOptions.messageExtension, ExtensionType.extension, PollPlaylistCommand.extension or PlaylistEditCommand.extension) through GeneratedMessageLite.checkIsLite. It then calls d() (readExtension() in ActionButtonPresenter2) on the message with the result and reads from its FieldSet through the descriptor (.d, or .descriptor in ActionButtonPresenter2). CommandDispatcher does this twice, once for the forwarding options and once for the forwarded extension. checkIsLite is most likely not visible outside com.google.protobuf. Some classes here already import BuilderAccess, which looks like a small bridge in that package for the same kind of access problem. I'll add a matching bridge, ExtensionAccess, whose checkIsLite delegates to the real method. Then I'll point every caller at it and add the import. A plain cast to GeneratedExtension would also compile. I'm not doing that, because it would skip the lite check and its failure behavior.

Every other file with the same call needs the same swap, including the ternary in ActionButtonPresenter2 and the repeated checks in HandoffGateCommandResolver and PollPlaylistCommandResolver. I'll search the project for any I miss. Tests should confirm that the bridge returns the same extension object the direct check would. They should also confirm that the missing-extension paths still end the same way. In particular, ExtensionCommandResolver should still throw "Failed requirement.", and PollPlaylistCommandResolver should still throw its "does not have PollPlaylistCommand extension" message.